The hand-written view binding code in the report-problem screen, and in the other activities built the same way, puts an explicit cast on every result of ViewBindings.findChildViewById. The lookup already returns the type the variable expects, so the casts are noise that the IDE flags as redundant. They also keep a ConstraintLayout import alive only to cast a value that is just null-checked. The binding code should be cleaned up to read plainly, with no redundant casts or unused imports. Binding must behave as it does now for any layout that has the expected views.

The bind method walks the layout one ID at a time. Before each lookup it sets id, calls ViewBindings.findChildViewById(view, id) and nests the next step inside a null check. If any lookup returns null, control falls through to the error path, which uses the id still held. Views the binding keeps, such as backBtn, contentEt, descTv, nameEt, phoneEt, the three "required" labels and submitTv, are assigned to typed locals. Others, namely mContentTv, mNameTv, mPhoneTv and mTitleContainer, are only tested against null. Every call is wrapped in a cast: (AppCompatImageView), (EditText), (TextView) or (ConstraintLayout).

findChildViewById is generic in its return type, which is why an assignment without a cast compiles, so the target type is inferred from the declaration. The casts add nothing, and ConstraintLayout is imported only for the cast on mTitleContainer. I could suppress the warning or leave the file alone. But the same pattern repeats in UserIdAuthenticateActivity, FeedbackActivity and UserSettingActivity, and I would rather remove the noise everywhere than mark it as accepted. So I drop each cast, let inference supply the type, and delete the ConstraintLayout import once nothing in the file uses it. AppCompatImageView, EditText, TextView and LinearLayout stay imported because the typed locals and the root still use them.

There is one edge case to be precise about. For assigned views, the compiler still inserts a type check on assignment, so a view of the wrong type still fails with ClassCastException as it does now. For the presence-only checks the picture differs. Today, (TextView) on a non-null view of another type would throw. After the cleanup, T is inferred as View in a bare != null comparison, so a wrong-typed mContentTv or mTitleContainer would pass the check silently. Since the binding never uses those views, I accept this. The comment already says they are only checked for presence. The root cast to LinearLayout in the final step is untouched, and its comment about the ClassCastException stays accurate.

The nesting order, the id bookkeeping and the error path do not change. The lookup sequence is the same, so a missing view is still reported by the same ID. I also need to make sure no other reference to ConstraintLayout remains in each file whose import I delete. In FeedbackActivity the cast on personIV goes too, and I should check the rest of that chain in the same way.

A test should inflate the real report-problem layout and confirm that binding succeeds and that each kept field is the expected widget. It should then remove one required view, for example mPhoneTv, and assert that binding fails with an error naming that ID, and do the same for a kept view such as mSubmitTV. This pins down that the cleanup left the lookup order and failure reporting exactly as they were.